The folder navigation repository no longer builds against the reworked API layer. The result type now lives in the api callback package, and the folders repository interface has renamed its methods and parameters and now allows a nullable folder result. The analytics hook has a different name, UserManager is used without an instance, and results are typed by the repository's own API types. I want the implementation to satisfy the current interface again while keeping its behaviour exactly as it is, so that folder validation and folder selection keep working for callers.

Today the implementation still uses the older vocabulary. `checkIfCurrentFolderIsValid(folderId, folderName, isOrgUnitRequired)` calls `fetchFolder`. If the lookup succeeds with a folder, that result passes through. If it succeeds with no folder, the method returns either a failure with code 1100 and `NOT_ASSOCIATED_WITH_ORGANIZATION_UNIT_FAILURE`, or it triggers `fetchAndSelectNextAvailableFolderIfPossible` and returns `Success(null)`. Failures pass through unchanged. Results are tagged with bare `Folder` and `Account` types. Data is read through `.data`. The selection step calls `UserManager.instance.setCurrentFolderFromList` and `refreshSuperProperties` on an `AnalyticsSuperPropertyRefresher`.

None of that matches the interface anymore. `FoldersRepository` now declares `getFolderPaged(folderId: Long, searchQuery: String, includeParent: Boolean)` and `fetchFolder`, and both return `ApiResult<FolderPagedItem?>`. It also nests its own type objects, such as `FolderTypeB`. The sibling repositories in this refactor read payloads through `getData<T>()` instead of `.data`, and they import `ApiResult` from `api.callback`, aliasing it where the old name was used. So the cause is a shift in the API surface, not a logic bug. I want a rename-and-retype pass that keeps every branch as it is.

I keep the parameters positional. `folderName` becomes `searchQuery` and is still passed as the second argument to `fetchFolder`. `isOrgUnitRequired` becomes `includeParent` and still guards the 1100 failure. The new name fits the org-unit meaning poorly, and the doc comment still speaks of organization units. I keep the comment because it still describes the behaviour. I import `ApiResult` as `ApiResponse` so the nested `ApiResponse.Failure(1100, ...)` construction compiles without a wider edit. I could cast `.data` everywhere, but the typed accessors are what the rest of the refactor uses, so I follow them in the main paths. In the null check, the cast to `ApiResult.Success` is safe because `isSuccess()` has just been checked. The two spots that already do `data as? FoldersResponse` probably still compile and I leave them alone, though that needs a look once the build runs.

The selection step becomes `getFolders(): ApiResult<FoldersResponse>`. It keeps the side effect in `also`: only when the payload is a `FoldersResponse` does it set the current folder and call `reportProperties()` on the renamed `AnalyticsPropertyProvider`. The result is still converted with `toOrchestratorApiDataResponse`, now tagged `FoldersRepository.FolderTypeC`. The no-folder branch still ignores what `getFolders()` returns and answers `Success(null)` even when selection fails, as the existing comment says. The old `Folder` tag maps to `FolderTypeB` and `Account` maps to `FolderTypeC`, and I apply that mapping consistently, including in `fetchFolder` and the not-found fallback.

Beyond this file, the constructor wiring has to pass an `AnalyticsPropertyProvider`. Callers of the old method names need updating. `UserManager` must expose `setCurrentFolderFromList` without an instance. I still need to check all three across the project.

A test should pin down four cases for `getFolderPaged`. A success with a folder returns it unchanged. A success with null and `includeParent` true returns a failure with code 1100 of the organization-unit type, tagged `FolderTypeB`. A success with null and `includeParent` false returns `Success(null)` and still calls the folders endpoint. A failure passes straight through. For `getFolders`, the test should check that the current folder is set and `reportProperties` is called only when a `FoldersResponse` comes back.